Three tests in the score test class each begin by driving the phone to the "nick taken" form. Each test registers "ace" for another phone on the local high-score server, opens the dialog, enters "ace", goes online and waits for state 7. The same steps are copied into every test, and one copy checks the server's reply in a different way from the others. I want that setup written once and shared, so the tests read as what they actually check, and a change to how the form is reached needs only one edit. No test should change in behaviour.

Right now nickTakenOffersAnotherThatCanBeTypedOrTaken, anUnknownAnswerToTheTakenOfferedNickShowsTheHelp and leavingTheNickTakenFormEndsTheDialog all start with the same preamble. The first claims "ace" for imei 1 by opening an HttpURLConnection to /hs/user.asp and asserting a 200 response. The other two just open and close the URL stream. After that, all three call toDialog(300), enterNick("ace") and goOnline(), then awaitState(7). The only real difference is how the first request is made, and that difference does not seem deliberate.

I'll pull the preamble into a package-private helper in the test class, next to the other helpers like shown(...). It takes the openStream().close() form. That already fails on a bad server status, since openStream throws an IOException for error responses, so dropping the explicit assertEquals(200, ...) probably loses little. The helper assigns the phone field the same way the tests did, so later give(...) and shown(...) calls still see the right phone. A parameterised helper taking the nick or the score would be more general, but every caller uses "ace" and 300. I'd rather keep it fixed and name it after the state it reaches.

One thing to watch is the test that later stops the server and creates a new one. It reads server.getAddress() before that restart, so putting the request inside the helper keeps the ordering unchanged. The helper must keep the awaitState(7) call, so callers can rely on the form being on screen when it returns. Once the first test stops using HttpURLConnection, its import in this file can go. URL is still used, so that import stays.

No new test is needed, because the three existing tests are the check. They should still pass with the same assertions: "ace1" is offered on nickTakenForm, nickCommands 1 returns to state 0, and nickCommands 2 ends the dialog. The unknown-answer case should still show the help. I'd also make sure nothing else in the file relied on the removed import.